The plant details screen and its dropdown menu take their dialog and button content from a singleton object whose members are named only by number. Those names say nothing about what each one renders, so reading the screen means jumping to the object to find out which lambda is the health-check dialog, which is a loader and which is a button label. Three of them look alike because each just shows a loader. I want every one of these content lambdas to have a name that says what it shows, with rendering and behaviour left exactly as they are.

Right now PlantDetailsScreen picks dialog content by number. lambda_1 holds HealthCheckDialog, lambda_6 is the loader shown while healthFlag is START, lambda_3 is the general isLoader loader, and lambda_9 is AddedToGardenDialog. The buttons work the same way: lambda_5 is the My Notes button content with animated icon and text, lambda_8 is "Check Health" and lambda_7 is "Check Light Meter". DropdownMenuItems also uses lambda_2 for its share loader and lambda_4 for the "Share plant" menu item. The code itself is fine. The numbers just hide intent, and the comment on lambda_2, lambda_3 and lambda_6 about them being separate instances shows that even the author had to explain which was which.

I'm renaming the properties in place and keeping them in the ComposableSingletons object. I'm not inlining them as fresh lambdas at each call site. The object's own comment says they live there so each lambda is created once and the same instance goes into every recomposition, and I want to keep that. I'm also not merging the three Loader lambdas into one, even though they render the same thing. The comment calls out that they are separate instances so changing one leaves the others alone. The names I'm choosing are healthCheckDialogContent, healthCheckLoaderContent, loaderContent, addedToGardenDialogContent, myNotesButtonContent, checkHealthButtonContent, checkLightMeterButtonContent, shareLoaderContent and sharePlantMenuItemContent. Each one is named after the UI it produces or the place it is used.

The types have to stay exactly as they are. The button and menu-item lambdas keep their RowScope receiver, because Button content expects it and the comment on the share menu item points out that Modifier.weight depends on it. The dialog lambdas stay plain composables. The object is internal, so every caller should be inside this module. Besides this screen I also have to update DropdownMenuItems. I should search the project for any remaining lambda_ references, since a missed one will stop the build.

Behaviour shouldn't change, so compiling is most of the check. A test should still confirm that each dialog state shows the right content. With healthChecked set, the health check dialog should appear. With healthFlag at START, or isLoader set, a loader should appear. With isAddedToMyGarden set, the garden confirmation should appear. The two wide buttons should still read "Check Health" and "Check Light Meter". That catches the likely mistake of swapping two of these similar names.